The user duty authorization detail screen breaks when Android re-creates it, for example after rotation or a process restore. The system cannot build it without a Boolean, and the flag that decides which list Back returns to lives only in memory, so it is lost. Replies that arrive after the user has left the screen can also touch a detached fragment. The screen should survive re-creation, keep its Back behaviour, and ignore late replies.

Right now the fragment has only the constructor that takes a Boolean, and it stores it in mDetailFlag. The comment says the flag is not saved in the arguments. When the system re-creates the fragment it needs a public no-argument constructor, and even with one the flag would be gone. I could make the caller put the flag into the arguments Bundle instead. But the Boolean constructor is the existing entry point, and changing every caller is more work than keeping the value in the fragment. So I add an empty public constructor. In onCreateView, which already reads getArguments(), I copy mDetailFlag into the arguments under "detailFlag" when it is set, and read it back when it is null. A re-created instance then gets the same value. One edge case: if the key was never written, getBoolean returns false.

Separately, DetailTask's onPostExecute can run after the fragment is detached. It should return early when isAdded() is false, the same as the other list and detail fragments get. A test should rotate the screen and then press Back, checking that Back goes to the same list as before rotation. It should also leave the screen mid-request and check nothing crashes.